The detail-page API names are confusing. The style class that host apps use to customise the news detail page sits in a generic style package, not with the rest of the detail-page code. The activity tracker's "read time" is really how long the user stayed on the page, which may not be time spent reading. Move the style class into the detail-page package and rename the tracker accessor so it says "stay time". Read and detail reports must still send the same durations they send today.

NewsOnePageDetailActivity imports NewsDetailPageStyle from the style package. It calls activityTracker.getReadTime() in several places. reportReadBehavior passes it to ScenarioUploader.reportPushRead when fromType2 is 4. When both relatedContentId and relatedUpack are set, it goes to reportRelatedRead. When fromType2 is 56, it goes to reportRelatedListRead, and otherwise to reportRead. Later the same value goes to the dependence's reportDetail, is added to readDuration, and then activityTracker.reset() runs. The value the tracker returns is an elapsed time on the page, so "read time" claims more than the tracker knows.

I am going to rename the accessor to getStayTime and update every caller here, not keep getReadTime as a second name. Two names for one value would invite drift. I am not changing what the tracker measures. The reporting branches, the accumulation into readDuration and the reset order all stay as they are. The style class moves to com.cmcm.newssdk.detailpage, so every importer has to follow, including NewsDetailNativeContainerView. Its action-bar and back-icon getters are getting clearer names at the same time. I will search the whole project for leftover getReadTime calls and old style-package imports, and check that each renamed getter is used the same way everywhere, since a missed reference will not compile. Host apps that import NewsDetailPageStyle will need the new package too.

A test should pin down that each report path (push, related, related list, plain read, and reportDetail) gets exactly the tracker's stay time. It should also check that readDuration grows by that same amount before reset, and that the style lookup still applies a background resource ahead of a colour, with a colour of 0 meaning no override.